Several RecyclerView view holders in the app name their view-binding property `viewBing`, which looks like a typo for "viewBinding". The hobby-row holders, the VIP package holders and the video cover holder all carry this name. The misspelling makes the code harder to search and read. It also clashes with the usual naming for view binding objects. I want the property spelled consistently as a proper view binding name across these holders. Nothing the user sees should change: row titles, icons, click events and layouts must behave exactly as they do now.

In NoHobbyItemViewHolder the layout binding, a UserBaseNoHobbyItemBinding inflated from the parent's context, is a constructor property called `viewBing`. It is passed to RecyclerView.ViewHolder as the root. In `bind` it sets a click callback on the root that reports "RIGHT_CLICK" with the bound data. It then picks the `hobbyValue` text and `hobbyImage` resource from `data.hobbyType` for the sport, music, food, book, travel and movie page types. Types not matched leave whatever the reused view last showed. HobbyItemViewHolder, SVipPackageViewHolder, GirlVipPackageViewHolder and NewCoverVideoViewHolder use the same odd `viewBing` name, and probably other holders do too.

There is no behavioural fault here. The need is purely readability and consistency, so I am renaming the property to `viewBinding` everywhere it appears. One option is a shorter `binding`, but `viewBinding` keeps the intent obvious and needs the smallest change to how people read these classes. I am deliberately not touching anything else. That covers the unmatched-type fallthrough in the `when`, the paint-flag assignment that overwrites the other flags, and the unparented inflate in the two VIP holders. Mixing those in would turn a mechanical rename into a review of behaviour.

The property is private in each holder, so the rename stays inside each class body. In this file that means the superclass argument, the root click callback and each branch's text and image assignments. In HobbyItemViewHolder it also covers the `init` block that sets up the FlexboxLayoutManager and the inner adapter on `hobbyRecy`. In SVipPackageViewHolder there is an `apply` block on the binding. The one subtlety is the default-parameter form. Callers that pass the binding by the named argument `viewBing = ...` would break, so I still need to search the project for any named-argument construction of these holders. Most adapters probably pass only the callback and parent, but I should confirm that.

Because the property is private, it has no reflection or serialization surface. Because it is a default constructor argument, the positional order is unchanged. The string literals, resource IDs and event names such as "RIGHT_CLICK" and "SVIP_PACKAGE_CLICK" stay byte-for-byte identical. That includes the existing `user_basee_movie_icon` resource name, which stays as it is, since renaming resources is out of scope.

Verification is mainly a clean compile plus a search that no `viewBing` identifier remains. If I add a test, it should pin down that behaviour is unchanged after the rename. Binding NoHobbyItemViewHolder with each known hobby type should still set the expected title text and icon, and a root click should still deliver "RIGHT_CLICK" with the same data object. For the VIP holders, a click should still report the package last stored in `itemView.tag`.